The presenter injectors in this package, RechargePresenterInjector among them, declare their image-loader and app-manager parameters with unclear types, d.e.a.d.f_2 and d.e.a.c.e.b_2. These should be the framework's own ImageLoader and AppManager types so the presenter package builds and wires consistently.

Today injectImageLoader takes a d.e.a.d.f_2 and injectAppManager takes a d.e.a.c.e.b_2. Each simply assigns the argument to the matching field on RechargePresenter, with no null check. Those type names are unclear and probably do not resolve to anything the presenter fields are declared as. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them as the parameter types. Imports read better than spelling out fully qualified names at each parameter. Every presenter injector in this package follows the same template, so I am fixing DramaPlay, MyListData, News, MyList, DramaList, DMDetailsList and DramaDetails in the same pass.

A parameter's type has to match the field it is assigned to, or the assignment will not compile. As I am writing it, the parameter named imageLoader takes an AppManager and appManager takes an ImageLoader. That pairing reads backward, so I need to check it against the field types on each presenter before relying on it. A test should check that each inject method stores the exact reference it was given, that null is stored as is, and that a second call overwrites the first.